Several job test classes each keep their own private routine for buying the bronze VIP level (J35) from the wallet balance. The copies have drifted apart: some top up 365 and some 2000, and some set the pay password first while others do not. This test class has its own copy with a level parameter that is only ever passed "1". I want one shared way to make a test user a bronze member, so every test reaches VIP status the same way and a future change to the purchase flow is made in one place.

In this class a private `buyVip(phone, level)` tops up the balance by 2000 through `BackOffice.adjustMoney`, applies for the level through `My/applyVip`, and pays the order with `Pay/order` using pay type 5 and password 246810. It does not set the pay password, so it depends on something earlier in the test, probably `login()`, having done that. `applyToUnion`, `unionMemberPages` and `vipCenterUpgrade` all call it with level "1". Other job test classes hold near copies, named `member` or `buyVip`. `ProcurementJobsTest` and `PublishMoreJobsTest` top up only 365, and `BrowseMoreJobsTest` sets the pay password first.

I'm putting a single static helper on `Host` that takes the phone and token. It sets the pay password, tops up 2000, and buys `recharge_id` 1. I'm dropping the level parameter because every caller uses bronze, and a parameter nobody varies only invites drift again. Setting the pay password inside the helper makes it usable whether or not the caller already set one. Re-setting it to the same value should be harmless, but I still need to check that `User/setPayPwd` accepts being called again with the same value. The 2000 top-up is more than enough for the callers that used 365. The three tests here pass `App.getToken()`.

This class still calls `BackOffice.adjustMoney` directly in `unionMemberPages`, so its import stays. The test checks should stay the same. `vipCenterUpgrade` must still show "铜牌会员" in `tv_vip` after the purchase, and the union flows must still see the user as a member when `My/applyUnion` and `My/unionPay` run.